The new-message screen no longer fits the rest of the app. The view's contact callback, the adapter's click listener and the layout container it uses to open a chat have changed. Tapping a contact should again open the chat in the app's current secondary fragment container. The screen should also compile against the updated view and adapter APIs.

NewMessageFragment overrides updateContacts with a MutableList parameter. It registers itself through newMessageAdapter.setOnItemClickListener(this). In getSingleChat it pops the back stack and replaces R.id.chat_container with the ChatFragment. The surrounding fragments are moving to a shared container layout, with ids frame_fragment_container and frame_fragment_second_container. Their listeners are becoming Kotlin properties instead of setter methods, and their view callbacks take read-only List. This fragment has to follow suit, or it no longer matches the NewMessageView signature and the adapter API.

The override will take List<BaseAdapterItem<Any>>. The adapter's update probably still wants a mutable list, so I'll hand it items.toMutableList(). That is a copy, so the presenter's list is never mutated by the adapter. The listener becomes a property assignment, onItemClickListener = this. The chat goes into frame_fragment_second_container, the same container ConsultationsFragment uses for its detail screen. The popBackStack-then-addToBackStack order stays as is. Someone still needs to check that the hosting activity layout actually defines that id. A test should pin that selecting a contact places ChatFragment, under its class-name tag, in that container.